The notification-sound test for the Audio215081 screen and the alarm-sound test for the Audio215080 screen each carry the same long sequence. Each one denies write-settings, mounts storage, confirms the dialog, and checks the settings intent. Each then allows the settings step, grants storage, and waits for the ringtone-set broadcast. The two copies differ only in the row's menu title. That means every change to the permission flow has to be edited twice, and the copies can drift apart. I want that user journey written once for the screen tests to share. Each test should then read as opening the screen, setting the sound, and checking the stored bytes.

Right now aNotificationSoundIsSetAfterTheWriteSettingsAndStorageSteps does the whole dance inline. It grabs a ShadowAppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED. It mounts external storage, opens the screen, and chooses row 2 with the notification-sound menu title. Next it clicks the positive button of the support AlertDialog and runs the services. It then asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS with a "package:" data string. After that it flips the op to MODE_ALLOWED and feeds back RESULT_OK. It asserts that a WRITE_EXTERNAL_STORAGE request was made, grants it, and calls onRequestPermissionsResult. Last, it awaits RINGTONE_SET through Broadcasts. The alarm test in Audio215080Test is the same apart from the title and a local Application variable.

The cause is plain duplication. Nothing in the flow depends on which screen or which sound type is under test, beyond the row index and the menu title. The driver already holds app, screen and the services runner, and it already has choose. So the natural home is a method on ScreenDriver, setSoundThroughThePermissionSteps(index, title), that runs the sequence against its own fields. I prefer this to a static helper in a test base class. The driver is already the thing both tests talk to, and it knows the activity. I keep the assertions inside the helper rather than dropping them. They pin down the intermediate steps, so a test that reaches the final sound assertion has also proven the settings intent and the storage request. That is the behaviour the test name promises.

One wrinkle: the driver imports android.app.AlertDialog, while this flow casts to the support library's AlertDialog. I'll fully qualify android.support.v7.app.AlertDialog at the cast to avoid a clash. The helper also needs Broadcasts and SetRingtoneService visible from the driver. They are probably in the same test package, but I'll check. The driver will need the Manifest, AppOpsManager, Context, DialogInterface, PackageManager, Environment, Process and Settings imports. It will also need the ShadowActivity, ShadowAppOpsManager and ShadowEnvironment imports. In this test class, the imports used only by the inlined flow go away, and so does the static shadowOf import. I should confirm that no other test in the class still uses them.

The test keeps calling driver.open() before the helper. Previously the flow set up the app-ops mode and storage state before opening the screen. Now the screen opens first and the setup happens inside the helper. That ordering probably doesn't matter, because the write-settings check happens when the menu item is chosen, not at creation. I should still confirm that the screen doesn't cache permission state in onCreate.

The tests themselves keep their final assertion. The bytes of the chosen asset must equal the sound stored for TYPE_NOTIFICATION, and for TYPE_ALARM in the sibling test. Together with the assertions inside the helper, that still fixes the full journey end to end.